Text next to inline tags loses the blank between them: "Hello <b>world</b>" shows as "Helloworld". Words should stay separated where the markup had whitespace, so pages read correctly, without bringing back runs of raw spaces and newlines.

Right now handleText in MarkupParser trims control characters and blanks from both ends of every text run and stores that trimmed value in the -409 SegmentedItem. A run is usually bounded by an inline tag, so the whitespace separating it from the next element is dropped. HtmlParser also trims before calling handleText, so it has to pass the raw buffer through instead. Whitespace-only runs should still be skipped, as they are now.

I want to keep the trimmed core and add a single space at each end where the original text began or ended with a character <= ' '. That turns leading or trailing newlines, tabs and runs of spaces into one space, without keeping the raw text with its line breaks and indentation. The value null check goes away, because run is built from value and is never null. The catch is that anything reading node chars as a whole string, such as the title, now sees those padding spaces, so the title reader has to trim. A test should check that "Alert <b>now</b>" keeps the space before "now" and that the title is still exactly "Test & page".